The programmatic layouts in BankPayActivity set gravity with bare integers such as 1 and 17. A reader has to remember that 17 means centered and 1 means centered horizontally. The same literals show up in the other payment dialogs and activities. We want these calls to say what they mean, so the layout code can be read and reviewed without a lookup table. Behavior must stay exactly the same.

BankPayActivity builds its views in code. The bottom rootView calls setGravity(1), and pinRow and each keypad Button call setGravity(17). On Android, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the named constants give the same int values. Swapping them in changes nothing at runtime and only makes the intent readable. The file doesn't import android.view.Gravity yet, so I need to add that import. The neighbouring magic numbers stay as they are for now: orientation values, fParams2.gravity = 80, and the -1 layout sizes. Mixing several kinds of constants into one pass would blur the review. This pass covers setGravity calls only, and I'll leave those others for a separate cleanup.

The same sweep also goes through SetPasswordActivity, NoticeDialog, BankSelectDialog, ConfirmDialog and the payment dialog. There, 16 becomes CENTER_VERTICAL and 3 becomes LEFT, not START. LEFT keeps the current non-RTL-aware behavior. A unit test isn't really needed because the values are compile-time equal. At most, a layout screenshot or a quick manual look should confirm that the keypad digits and the PIN row stay centered.